The page-finished handler in the browser web view client reads the activity-clear-top flag through the Intent instance it just built, not through the Intent class. This compiles, but it is misleading and triggers static-access warnings. It should read like normal Android code and launch exactly as before.

In onPageFinished, for URLs that start with "exbrowsers://" and not "warning://", the code splits the URL on "//" and rebuilds it with an http or https scheme. It then creates an ACTION_VIEW intent and calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. Java resolves that static constant through the instance expression, so it works. But it looks like per-object state and draws a static-access warning. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same constant, so runtime behaviour stays the same. The fix is needed in both branches, since each one builds its own intent.

This fits the cleanup going on elsewhere, where raw numbers like 67108864 and 1048576 in setFlags, and input-source masks, are being replaced with named Intent, InputDevice, KeyEvent and MotionEvent constants. I keep the scope to the flag reference. The URL splitting stays as it is, including how it indexes the second element. Nothing new needs testing beyond checking that both branches still start the activity with the clear-top flag.